The holiday repository's Rx chains call operators by single-letter names (a, c) instead of their standard names. That makes the code unreadable and probably leaves it out of step with the RxJava API. The local load should drop null entities and map them to HolidayVo. The remote load should save the result as a side effect and still pass the value on unchanged.

In loadLocalHoliday, the chain calls `.a(...)` with a Predicate that drops null HolidayEntity values, then `.c(...)` with a lambda that maps through HolidayMapper.INSTANCE.db2Vo. From those arguments the intended operators are clearly filter and map. In loadRemoteHoliday, `.c(...)` receives a lambda whose comment says the server result replaces the cached holiday in DbManager. That is a side effect, so the right operator is doOnNext, not map. If map were used, the lambda would have to return the VO, and the body shows no such return. So the same letter `c` means map in one place and doOnNext in another, and I have to choose each replacement from the lambda's role rather than by a blanket rename.

The same pattern runs through the other repositories and presenters, such as MemoServiceImpl, MeetInviteRepositoryImpl and AutoSignManager, so they need the same treatment in the same pass. A test should check two things: a null entity from queryHoliday emits nothing, and the remote load both writes to the database and emits the original HolidayVo.